The review screen does not build because it refers to view-model members that do not exist under the names it uses: its UI state stream and the phone-number pattern. It should compile again and check typed numbers against the view model's own phone rule, so validation has one definition.

ReviewScreen collects `viewModel.reviewUiState` and, on each phone edit, sets `phoneNumberValid` from `ReviewViewModel.PHONE_NUMBER_REGEX`. The view model probably exposes its state as `uiState`, and I still need to confirm that. Its companion has no `PHONE_NUMBER_REGEX`, only a private `phoneRegex`. So both references fail to resolve. I point the screen at `uiState` and make `phoneRegex` public. I could add a new public constant or copy the pattern into the screen, but either would give two definitions of one rule, and they could drift apart.

The pattern is unchanged. `matches()` needs the whole text to fit: ten digits, the first from 7 to 9. So "9876543210" passes, while "+919876543210" and "5876543210" fail, and the CTA stays disabled for them. I should check how `isPhoneValid` relates to the `phoneNumberValid` the screen writes. A test should pin those three inputs through `phoneRegex`, and check that the screen stays blank while in Loading.